The JavaScript bridge in the web activity lets a page trigger platform payment, login and a reload. Today any page loaded in the web view can do this, including pages from other sites the user navigates to. These native actions should only run when the page currently shown comes from our own server, meaning the same scheme, host and port as the configured host. Calls from any other page should be ignored. Pages from our own server must keep working exactly as before.

Right now each bridge method annotated with @JavascriptInterface posts a Runnable through runOnUiThread. That Runnable calls platformPay(params), login() or loadUrl() without any condition. The bridge never checks which page is making the call, so whatever document the web view holds can reach these abstract hooks that subclasses implement.

I'll add a private helper that parses the page URL and HttpPathManager.HOST with Uri. It returns true only when scheme and host match, both ignoring case, and the ports are equal. I'm not using a plain string prefix test against HOST: it is case-sensitive, and it would also accept a host that merely starts with the same characters. I read webView.getUrl() inside the Runnable, because the WebView should be accessed on the UI thread and that is where the action actually happens. I also guard against a null webView and a null URL, and the helper treats a null URL as not our server. One edge case is ports: getPort() returns -1 when no port is written in the URL. A URL that spells out the default port explicitly will therefore not match a HOST that leaves it out. That is probably acceptable, but it is worth keeping in mind. Subclasses implementing the three hooks need no change.

A test should pin down several cases. A page on the configured scheme, host and port triggers each action. A differing host, a scheme mismatch such as http against https, or a different port does nothing. A host that differs only in letter case still passes. A null URL does nothing.